The shared design-system composables and a few workflow-local list cells have settled on new parameter names, and the conditional path screen still calls them with the old ones, so it no longer lines up with the current API. The screen should build against the updated components and render exactly as it does now. The top bar label stays empty and start-aligned, with the back button at the start. Each condition still shows its "if" header, task cell, participants and approvers. Met and unmet results keep their rows and dividers. Other workflow screens are being brought in line the same way.

Today ConditionalPathScreen passes `alignment`, `title` and `actions` to PctyTopBar, and `loading` to the scaffold. It uses `title` for PctyListHeader. TaskListCell gets `title`/`subtitle`/`taskType`, and ParticipantsListCell and ApproversListCell get `participants` and `approvers`. ConditionResultListCell gets `condition`. The components have been reworked: the top bar now takes `labelAlignment`, `labelContent`, `startAction` and `endAction`, and the scaffold takes `isLoading`. Sibling screens such as WorkflowsReviewStepScreen and WorkflowsPermissionsScreen are moving to the same names, so this is a mechanical rename at the call sites, not a redesign.

The only spot needing judgement is the top bar. The back button currently sits in `actions`. The new API splits the slots into `startAction` and `endAction`, and the review step screen moves its old `navigationIcon` to `startAction`. So the back button belongs in `startAction`, which keeps it leading, as a back button probably should. The list cells need care too. TaskListCell now calls its fields `name`, `overdueText` and `type`. I keep passing the form title, description and task type in the same order. Still, putting the description into a parameter called `overdueText` deserves a look to confirm that is the intended slot. The names `subtitle` on ParticipantsListCell and `approverTxt` on ApproversListCell are unclear, but they are what the cells now declare, so I follow them and leave renaming them for a separate change.

Nothing about when things show changes. Loading still follows `UiState.Loading`. The five cells for one condition still form a single lazy item. Both result sections still put a divider after every row, the last one included. A test should check that the screen compiles and renders the header text, the task name, description and type, and both result lists with trailing dividers. It should also check that the back button appears at the start of the bar and still calls onNavigateUp.